The picker box composable is hard to read and maintain. Its styling goes through short, unclear accessors instead of named Material theme tokens, so nobody can tell which font weight, text style, shape, colour or icon is meant. Its public parameters, `items` and `onCheckChange`, also read as if the component were a checkbox list. I want the component to use readable theme values and to take `itemList` and `onItemSelected` instead. Every caller must switch to these names. How the picker looks and behaves on screen should stay the same.

Today TPickerBox draws a header button inside a clipped, tinted column. The header shows a title and an expand/collapse icon. When open, the box lists an optional selectedItem followed by every entry of `items`. Each row is an ItemView. Tapping a row calls `onCheckChange` with that item and sets `expanded` back to false, and the selection itself is never stored here. The logic is fine. The problem is that nearly every styling value is an unclear call: `t1.q_2.b.c()` for font weight, `MaterialTheme.typography.c()`, `colorScheme.v()`/`y()`/`A()`/`p()`/`t()`, `shapes.d()`, `k4_2.a()` for the button shape, and `h0.i_2.a(g0.a_2.a.a())` for the icons. Nobody can reason about the theme from that.

I'll replace each with the named token I take it to correspond to. That means FontWeight.Medium and typography.bodyMedium for the text, primary versus secondary for a highlighted versus normal row, shapes.large and colorScheme.surface for the container, RectangleShape for the header button, onSurface for its content, outline for the icon tint, and Icons.Default.ExpandLess/ExpandMore chosen by `expanded`. For the header's container colour the old accessor probably drew nothing visible. The new TiPickerButton notes the same situation for the old material3 Color.Unspecified and uses Color.Transparent, so I'll use Color.Transparent through ButtonDefaults.buttonColors for consistency. I could keep a local alias layer mapping the odd names to tokens, but that only hides the problem. Naming the tokens directly at each use keeps the component in line with the other components in this package.

The parameter renames are the part that touches the API. `items` becomes `itemList` and `onCheckChange` becomes `onItemSelected`. The old name suggested toggling, while the callback really reports a pick. This breaks callers that pass these as named arguments, so every call site of TPickerBox needs a look and an update. The KDoc above the function and the comment about the duplicated selected row must use the new names too. `onCheckChange` stays as it is in TiSegmentedButton, where it belongs to a different component.

I'm deliberately not changing the existing quirks. The header text is `defaultItem?.title ?: selectedItem?.title`, so a default item's title wins over the selection. Every row is highlighted against `defaultItem ?: selectedItem`, so the extra selected row on top is highlighted only when its key matches the default's. That row can also appear again inside the list. Dividers appear on the top selected row and after every list row whose index is below `itemList.lastIndex`, so the last row has none. `expanded` starts false and lives only in this composition.

Beyond the call sites, the imports have to switch: the two unclear imports go away and the icons, Color, RectangleShape and FontWeight imports come in. I should also make sure the material icons dependency is available to this module.

A test should confirm the behaviour survives the clean-up. Tapping the header toggles the list and swaps ExpandMore for ExpandLess. Tapping any row, including the top selected row, invokes `onItemSelected` exactly once with that item and collapses the list. The header shows the default item's title when both are given. The last list row has no divider. A quick screenshot comparison against the current rendering would catch any token I mapped wrongly.